The dialog-building code in DialogPresenter passes bare integers: -1, -2 and -3 for the positive, negative and neutral buttons, and 1 for the single-choice list mode. Comments are the only thing that explain what these numbers mean. A reader has to trust the comments to know which button or mode is meant, and nothing ties the values to the framework. The code should say directly what it means, with no change in behaviour.

Right now the setup code calls controller.c with -1, -2 and -3 to register the positive, negative and neutral buttons from params.g/h, params.i/j and params.k/l. It calls listView.setChoiceMode(1) when params.q is set. Comments explain these numbers, but a comment can drift from the call it describes. The fix is to use the platform's named constants: DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and ListView.CHOICE_MODE_SINGLE. Then the explanatory comments can go.

I could define local constants in this class instead. That would just copy the framework's values, so I would rather reference the real ones. For the list it is fine to use ListView's constant, because AlertController$RecycleListView is probably a ListView subclass. That needs a ListView import. DialogInterface is used unqualified, so I should confirm it is already imported. The compiled constants are the same as the old literals, so behaviour should not change. A test only needs to check that each of the three buttons still ends up in the right slot and that a single-choice list still gets single choice mode.